The player's test suite only checks starting a song and moving to the next or previous track. Several things users rely on are never exercised. The repeat and shuffle choices should carry over to the player opened for the next song. The HD button should switch the stream to the other quality and keep that quality for later tracks. Collapsing the panel should show the mini player, and its close button should stop playback and hide the panel. Regressions in any of these would go unnoticed, so the suite should cover each one.

The player test class drives the app through its shared test driver. It calls start, taps a list row, grabs the player view and clicks controller buttons by id. It then asserts on AppState.playingInfo and on isPlaying. Until now it only covers next and previous. It imports ShadowToast without using it, so that import can go. The new checks need View for visibility constants, plus the repeat and shuffle value types: RepeatMode and SwitchState from AppConstants.

For repeat and shuffle, the defaults on a fresh player are RepeatMode.RepeatAll and SwitchState.Off. After one click each on the repeat and shuffle buttons, I expect RepeatOne and On. To prove the choice outlives the player instance, I restart the app and open a different row. I clear AppState.mVersionInfo before the second start, since the restart probably needs that reset to behave like a fresh launch. I'm not fully sure of the exact reason, so I'll check how start uses it. Asserting on the second player() catches state that lives only in the view.

For HD, I first check that the HD button is visible. Clicking it should set mMediaUrl to the 720 stream for the current video and flip mIsQualityHD. It should also record "720" through AppState.getQuality(), and playback should continue. The edge case that matters is persistence. After pressing next, the following video's URL must also be the 720 variant, or the switch would be a one-off. The URLs depend on the fake server the driver sets up, so the expected strings must match its stream layout.

For the mini player, clicking collapse should leave the SlidingUpPanelLayout not expanded. activity.isMiniPlayer() should be true and the mini player layout visible. Clicking the close button inside that layout should hide the panel and stop the player. I check the player object I captured earlier, so the test really verifies playback stopped and doesn't pick up some new player. The player tabs (info, suggestions, author) get their own test class in a separate file rather than growing this one.